In the picture picker, a user selects images, leaves the app, and deletes one of the selected images elsewhere. On returning, removing that image from the selected strip crashes the picker. Removing it should just drop it from the selection without crashing.

In the delete listener on checkedAdapter, I look up the grid item whose url equals selectedPaths[position]. I do this before removeAt so the index still lines up. Today the lookup ends in !!, which assumes every selected path still has a matching entry in imageList. That breaks when the picker resumes after an image was deleted. The grid list probably gets rebuilt without the missing file, while selectedPaths keeps the old path, so firstOrNull returns null and the !! throws.

I don't want to purge stale selections on resume. A stale path is harmless here: there is simply no grid item to uncheck. So I make the lookup nullable and uncheck only when an item exists. notifyDataSetChanged, removeAt and the strip refresh still run as before. A test can select two images, delete one file, cycle the activity through pause, stop, restart and resume, and check that removing the deleted entry from the strip does not crash.